The view holder in EvaluationAdapter2 only lets click listeners open a preview through a static helper that takes the holder as its first argument. Its preview launch calls startPreview on PreviewActivity, and a comment cites the unclear name j.a0.o_2.h. Make openPreview an ordinary method of the holder and fix the preview call so the adapter builds and reads cleanly.

Right now openPreview is a static final method on EvaluationViewHolder. It takes a holder and forwards to that holder's private launchPreview. A static method in a non-static inner class is awkward, and the listeners have to call it through the type. I'm making it an instance method that calls launchPreview directly. Then PhotoClickListener and CategoryClickListener2 can call openPreview on the holder they keep. Those two listeners also refer to the holder as Evaluation2Adapter.EvaluationViewHolder, so that reference has to become EvaluationAdapter2.EvaluationViewHolder. The sibling EvaluationAdapter gets the same treatment for startPreview.

Inside launchPreview, the intent extras (title_list, clicked, param) stay as they are. Only the PreviewActivity call changes: it becomes launchIntent instead of startPreview. That is probably the name PreviewActivity exposes now, which still needs a check. The comment above the photo branch refers to j.a0.o_2.h(images), but the condition actually tests CollectionsKt.getLastIndex(images). I'll reword the comment to say "the last photo index", since the i <= check stays the same. A test should click both a photo and a category item and assert the started intent carries the same clicked and param values as before.